Some QueryPreferences accessors have names that mislead. The one that returns the stored notification time as a millisecond Long is called isNotificationTime, which reads like a boolean check. The italic setter is spelled setfTextItalic, which is a typo and does not match its getter isTextItalic or the bold pair. AlarmReceiver also has a field misspelled as titie. Rename these so that each name says what the member does: a getter for the time, a correctly spelled italic setter, and a title field. The settings screen, alarm code and tests all use these names, so they must keep working.

QueryPreferences.isNotificationTime returns a Long. Its doc comment describes the default when nothing is saved: today at 06:00:00 local time, with milliseconds kept from the current time. Callers put the value into Date constructors and Calendar.setTimeInMillis. In SettingsFragment it is read in four places: the Calendar `day` set up in onCreateView, the time-click handler that seeds TimePickerFragment, and both branches of the alarm toggle. The "is" prefix suggests a yes/no question, but the method returns a timestamp. setfTextItalic has a stray "f" that its bold counterpart setTextBold lacks.

I am renaming rather than adding forwarding aliases. Both names are static methods inside the app, and keeping the old ones would leave the misleading names callable. The rename is purely mechanical. The preference key, the default-value logic and the Boolean parameter all stay as they are, so stored user data reads the same. In SettingsFragment the italic switch listener keeps its branching: it toggles the stored flag, then applies BOLD_ITALIC, BOLD or NORMAL to mPreview depending on isTextBold. Only the setter name it calls changes.

Every caller has to move in the same step or the build breaks. That covers PrayerListFragment, StartupReceiver and AlarmReceiver for the time getter, and SettingsTest, AlarmTest and PrayerPagerTest in the tests. AlarmReceiver's titie field gets renamed to title at every assignment in the yearly and monthly branches. It is probably also used further down, where the notification is built, so I need to check every reference to it. A project-wide search for isNotificationTime, setfTextItalic and titie should come back empty afterward.

No behaviour changes, so the existing tests are the right guard. SettingsTest checks that picking 07:30 shows "07:30 AM" and that the stored hour and minute read back as 7 and 30. AlarmTest checks that the daily alarm is scheduled at the stored time and that the notification title never contains "null", which also covers the renamed title field. PrayerPagerTest runs through all four bold/italic combinations using the new setter. If those pass under the new names, the rename has kept behaviour intact.